The splash startup flow reaches into the activity through a scattered set of static SplashActivity helpers, and these are inconsistent across the coroutines, jobs and callbacks. Each startup outcome should go through one clear instance entry point on the activity, so the launch paths stay predictable and easier to maintain.

Today SplashLaunchCoroutine chooses among three outcomes. It can open a conference through launchWithConfig when the stored config has "configData". It can open one directly with SplashActivity.openConference. It does the same for conf after checking that conference's own settings. Failing those, it opens the only conference when the list size is exactly one, or calls showConferenceList otherwise. The static helpers overlap: openConference, openGroup and finishLogin all probably just begin initialising a conference. The same pattern shows up in the sibling handlers, so I am collapsing them onto instance methods on the activity.

Here, a config-backed launch becomes scheduleSplashInit, a direct open becomes startInitConference(conference, false), and the picker becomes scheduleNavigation. The branch conditions and the null fallbacks stay exactly as they are. InitConfJob, the response handlers and the callbacks need the same renames at the same time. They also need pendingConference to replace selectedConference and conference. I still need to check that pendingConference is set before the login callbacks read it. A test should pin down the routing: a single-element list opens that conference directly, and an empty or null list goes to navigation.